In the message list, a row whose category and subCategory pair isn't handled (for example category 0 with subCategory 3, or category 4) shows a stale title and icon left over from whatever recycled row it reuses. Such rows should show an empty title and no icon instead.

Today the bind in MessageAdapter sets tv_time and tv_content unconditionally and resets the tv_title colour to text_color_deep every time, so the orange from abnormal rows does not leak. The title text and iv_icon image, though, are only set inside the category/subCategory branches. When a pair falls through every branch, nothing touches those views, and a recycled ViewHolder keeps the previous row's title and icon. That is the bug.

The fix mirrors the existing colour reset: at the end of the bind chain, also clear the title with an empty string and set the icon resource to 0, then let the branches overwrite as before. I prefer this to adding an else fallback to each branch, because one reset covers every unhandled pair, including future ones. I also update the comments to say that unhandled pairs keep the empty title and no icon. A test should bind a handled row, rebind the same holder with category 4, and confirm the title is empty and the icon is cleared.